The log-export part of SettingsJobTest is flaky. The log folder it zips may already hold a large amount of log from earlier tests, so the export can fail to finish before waitFor gives up. Also, the five taps before the last one may not count as quick taps. The test should reliably check that six quick taps on the cover image export the log.

Right now the test writes "log line" into yh.log inside Log2FileManager.getLogDir() and leaves whatever else is in that folder. That folder is set up by the first test and kept for the whole run, so it can collect up to 150 MB of log from every test. Zipping all of it can take longer than waitFor allows, and then the "导出成功" toast never shows up in time. I'll empty the folder before writing yh.log so the zip stays tiny. Clearing it is simpler than trying to point the log somewhere else.

The taps go through TriggerCounter, which reads System.currentTimeMillis. Calling JobSession.idle() after each of the first five taps probably lets real wall-clock time pass, so the six taps may no longer land within one second. I'll make the five taps back to back and keep the check that the zip does not exist until the sixth tap.